Our popup base class can only place its content by gravity over a full-screen mask. The new quick-popup setup needs much more than that: content that drops below an anchor view, or goes above it when there is no room, with a callback saying which. It also needs offsets, a fade, max/min size, a mask limited to one side of the anchor, respect for the status and navigation bars, a custom mask drawable, dismissal when a linked view goes away, keyboard and key callbacks, and animating a chosen child. Without these, the quick-popup configuration cannot be applied.

Today BasePopupWindow wraps a full-screen PopupWindow whose rootView FrameLayout is the mask and holds contentView. A show with an anchor still loads blur and background, then calls showAtLocation on the parent with no gravity, so the anchor only picks the window. The plain showPopupWindow passes null. setWidth and setHeight write any value straight into the content's layout params, and the show and dismiss animations always run on contentView. The key listener on rootView handles only back. The quick-popup params object holds fields for anchor, offsets, mask offsets, min and max sizes, background, linked view, keyboard and key listeners and a target view id. It also has flag bits for fade, clip children, bar overlay, auto locate, align background and anchor enabled. None of that has anywhere to go yet.

I want to keep the base class's shape: plain fluent setters that return this, plus a few steps inside the anchored show. Rebuilding placement around PopupWindow's own showAsDropDown is not worth it, because the window is already full screen with a mask. Positioning the content inside rootView with margins fits what exists. So locateAtAnchor reads the anchor's screen location and measures the content unconstrained. It goes above only when autoLocate is set and the anchor's bottom plus the content height passes heightPixels. It sets top-start gravity and margins, and subtracts rootView's padding, since the bar-overlay setters add status or navigation bar height as padding. The anchor listener hears which side was chosen. The plain showPopupWindow now uses the stored anchorView, so setAnchor works without passing the view each time.

The params default width and height are 0. If setWidth(0) kept writing 0 into the layout params, the content would collapse, so 0 now means "keep the layout's own size". Max width and height are applied at show time: measure unspecified and cap only the dimension that exceeds the limit. Min sizes go straight to the view's minimum. Offsets and mask offsets are translations, so they don't fight the anchor margins. setOffsetY delegates to the existing l method, whose name is unclear, so I still need to check what it does.

For align background I wrap the current mask in an InsetDrawable so that only the side the gravity names stays covered. On a second show the background is already an InsetDrawable, so I unwrap it first rather than nesting insets that pile up. The keyboard listener is a global layout listener. It compares the root view's height with the visible frame's bottom and reports only when that value changes, which avoids a flood of callbacks. The key event listener runs before the back handling, so it can swallow back too. linkTo removes its own attach listener when the linked view detaches, then calls dismiss(false).

Animations now go through animationTarget. That is getTargetView, a new overridable hook that returns null by default, or contentView when it returns null. Both the show Animation/Animator path and the dismiss Animation path use it, which lets the quick popup animate a child by id. Several setters touch contentView or rootView directly, so I need to confirm both exist once the constructor finishes. The quick-popup class that reads PopupParams and calls these setters also has to be written.

Tests should pin down several things. Anchored content goes under the anchor's bottom-left. With auto locate and too little room it goes above, and the listener receives true. Width or height 0 leaves the layout size. A max width caps wide content but leaves narrow content alone. Showing twice with align background does not stack insets. A consuming key listener blocks back handling. Detaching a linked view dismisses the popup. A target view receives the show animation.